ComponentHolder7's onFailure is meant to cancel the watched future when a load fails because it was cancelled, but it checks for the wrong exception type. Real cancellations therefore fall through to completing the completer with null. The class also needs to be usable where a bitmap memory cache is expected, instead of as a value listener.

Today onFailure tests `error instanceof CancelledException`. The futures that feed this callback report cancellation with the standard java.util.concurrent.CancellationException, so that test probably never matches. Every failure, cancellation included, ends up calling `((Completer)primary).complete(null)`, and that result goes to Preconditions2.check. The fix is to test against java.util.concurrent.CancellationException and import it. Then a cancellation calls `cancel(false)` on the WeakFuture held in secondary, which keeps the no-interrupt behaviour the comment describes. Any other throwable still completes with null. I am not wrapping or unwrapping causes. A CancellationException nested inside another error still counts as a plain failure, and I keep it that way on purpose.

The class also swaps ValueListener for BitmapMemoryCache in its implements list. So I need to check that the methods it already overrides match that interface, and that callers which passed it as a ValueListener are updated. A test should cover two cases: a CancellationException cancels the secondary future without interrupting and does not complete the completer, and a RuntimeException completes the completer with null.